On a TV, opening an adult movies or series route shows the remote's wall, as it does for every movies and series route. The adult walls should use the touch wall on a TV as well. The remote wall's layout does not fit them: their placeholder row has no title and no items, and only the touch wall leaves that row out. With the remote wall, that empty row appears on screen. Regular movies and series routes on a TV should keep the remote wall, and touch devices should not change.

Right now `NavComposables.invoke` chooses between walls for kinds 1 (movies) and the default branch (series) using `tv(composer)`. That helper only checks whether `DeviceInfo.detectInputMode` on the composition's `Context` returns `InputMode.TV`. Any movies or series route on a TV therefore goes to `VodComponents.MoviesScreen` or `SeriesScreen`, whatever the route is. An adult route ends up on the remote wall, and that wall does not skip the placeholder row that has no title and no items. The touch wall does skip it.

The entry itself carries the route's arguments, so I plan to replace the helper with one that takes both the entry and the composer. It returns true only on a TV and only when the entry's argument bundle does not have "adult" set to true. The entry comes in as an untyped `Object`. I cast it to `e7.j_2` and read its `j` field, which I take to be the arguments `Bundle`. That naming is unclear, so I need to confirm it before depending on it. The bundle can be null, and in that case the route counts as non-adult. Another option is to teach the remote wall to drop the empty row. That means touching `VodComponents`, though, and the touch wall already does this correctly, so sending adult routes there is smaller and keeps everything in this one file.

The class comment needs updating to say that adult walls use the touch walls. I still need to check that the adult routes actually put a boolean under "adult" and that regular routes either omit it or set it to false. A test should cover four cases on a TV input mode: adult movies and adult series both render the touch wall, and non-adult routes, including ones with no arguments, still render the remote wall. It should also confirm that a touch device gets the touch wall every time.